The list adapters in the app each use their own names for the same operations. One sets a click listener with setListener, another with setOnReceiptClickListener, another with setOnFirstCategoryClickListener. One replaces its data with setSections, another with replaceGoodsItems. One reads the selection with getSelectedItem. Anyone moving between screens has to relearn each adapter's API. We want the adapters to share one consistent vocabulary for setting data, appending data, registering item clicks, reading the selection and resetting it. Every screen that uses them, including the public goods selection screen, should keep behaving exactly as it does now.

The goods selection screen drives three adapters. There are two FirstCategoryAdapter instances, one for the area (产地) list and one for the product category list. There is also a company adapter with a QuickIndexBar. The screen registers itself with setOnFirstCategoryClickListener. When the area or category map has more keys than the adapter holds, it calls setFirstSelected(true), sorts the keys by pinyin, inserts "全国" or "全部" at index 0 and calls setData. For the company list it feeds getLetters() to the index bar in two places: on first setup and on later refreshes. Its letter listener maps a spell's first character to a row with getPositionForSection, then scrolls with scrollToPositionWithOffset if the result is not -1.

The adapters are being renamed toward a shared vocabulary. In other activities setListener and setOnReceiptClickListener become setOnItemClickListener. setSections and replaceGoodsItems become setData, appendGoodsItems becomes addData, and getSelectedItem becomes getSelectedBean. This screen has to follow those renames or it stops compiling. The new names for this screen are setOnCategoryClickListener, resetSelection(true), getSectionLetters and getPositionForLetter.

I considered keeping the old names as deprecated aliases, so screens could move over one by one. That leaves two names for each operation, which is the confusion this work removes. Because I can update every call site at once, a straight rename is cleaner. getPositionForSection in particular reads like Android's SectionIndexer contract, yet it takes a char letter, so getPositionForLetter describes it better. I still need to check that no other class calls the old names. That includes subclasses and any adapter that overrides them, since a missed override would silently stop being called.

The edge cases stay as they are. The -1 check after the letter lookup remains, and the same pinyin sort runs before the header entry is inserted, so "全国" and "全部" stay first. The resetSelection(true) call keeps its place, before the data is replaced. Tests should cover the behaviour:
- Tapping a first-level area or category item still reaches this activity's handler.
- The index bar shows the same letters after both the first and later company loads.
- Choosing a letter scrolls to that letter's first row.
- Reloading a larger map leaves the first entry selected.